The social sign-in token listener, which SignInActivity and SignUpActivity use after Google sign-in, is hard to read and maintain. It gets the Firebase token from a field of the token result named `a`, and it writes its progress messages through an unclear helper, `td.a_2.b`. Neither is the documented way to do these things. The listener should read the token through the token result's public API and log through the app's standard logger, so the three messages show up with the rest of the debug output. Sign-in and sign-up behaviour must not change.

The listener handles two cases, chosen by `action`. For 0 it works through a GoogleSignInHandler's activity, and for any other value it works on a SignUpActivity. In both cases it casts the success object to GetTokenResult and takes the token string from the field `a`. It stores that string in the login manager with `setFirebaseToken`, logs "FireBaseToken received" and calls `authenticationViewModel.socialSignIn` with the device details. It then logs "Token Generated Successfully" if the token is non-null, or "User Token Null" if it is null. The problem is the token access and the logging call. The field `a` is not the accessor GetTokenResult documents for the token. `td.a_2.b` is an unclear helper that I'd rather not depend on when the project already has a standard way to log.

I'll read the token with `getToken()` and replace each `td.a_2.b` call with `Timber.d`, keeping the message text exactly as it is. I could wrap the old helper or add a small logging utility of my own. That would only add another indirection, and Timber is the usual choice for this kind of debug line. I'll leave the structure of the switch alone: the casts, the `Objects.requireNonNull` checks, the unused `CLASS_INIT_MARKER` read and both `socialSignIn` calls. A target that doesn't match the action will still fail with ClassCastException, as the class comment says.

The important edge case is a null token. Today a null token is still stored and `socialSignIn` still runs, and the only difference is which log line appears. That has to stay true. The view model reads the token back through `getFirebaseToken`, so whatever `setFirebaseToken` does with null decides what the server receives. That path doesn't change here, but it is worth keeping in mind.

Beyond this file, Timber has to be available as a dependency, and a tree probably needs to be planted at app start, or these lines will print nothing. Both still need a check. A test should mock a GetTokenResult whose `getToken()` returns a value and check, for both action 0 and the sign-up path, that the login manager receives that value and `socialSignIn` is called once. A second case should return null and confirm that the token is still stored and `socialSignIn` is still called.